Code that reaches the composable card slots in ComposableSlot (the back icon, credits badge and card, watch-video, buy-credits and optimize PDF/image cards) has to go through the object's instance and a getter for each one. Other constants around the app are already exposed as plain static fields. These slots should be reachable the same way, directly on ComposableSlot, without changing how they render or how Kotlin code uses them.

Today each slot is a plain `val` on the `ComposableSlot` object holding a composable lambda scoped to `ColumnScope` or `RowScope`. From Kotlin that reads naturally. On the JVM, though, each one is a private field behind a getter on the singleton instance, so any non-Kotlin or field-based access has to go through `INSTANCE` and `getBackIconCard()` and so on. Nearby code already settles on static fields: the `ScreenLambda` companion constants, the `FileUtils` tools, and the `MiscUtils` placeholders are all being marked `@JvmField`. So I'm bringing these slots into line rather than adding wrapper accessors or `@JvmStatic` getters, which would still leave a getter and give two ways to reach the same value.

Every property here qualifies for `@JvmField`. Each is a public, non-open, non-override `val` with a plain initializer and no custom getter, so annotating them only turns the backing field into a public static final field on the object class. Kotlin call sites don't change, and the lambdas are still created once when the object initializes. `creditsBadge` still reads `CreditStore.credits()` only when its content composes, so the badge's update behaviour stays the same. Any callers that currently use the getter form would probably need a look to switch over. A test should check, by reflection, that `ComposableSlot` exposes public static fields under each of these names and that each holds the same non-null instance on repeated reads.